The data usage panel of the build editor misbehaves in several ways. Choosing a non-numeric row weight column never offers or applies a working fix. Text columns show the wrong mining-type value. Text columns are still offered for editing when they should be locked. When the table is sorted, cell editors act on the wrong attribute. Without the ADP column, the rules column index drifts. Choosing "Ignore" on an already ignored row is not skipped. The import button stays enabled under automatic data preparation. All of these should behave consistently so users can trust the attribute settings they edit.

Several places in this panel compare the mining type on a MiningAttributeType against the panel constants NUMERICAL, TEXT and TEXT_CUSTOM. The cell renderer shows what those constants are for. It checks the raw stored value ("Text", "TextCustom" and, probably by the same pattern, "Numerical") and only then assigns a constant to transferStr. So the constants are transfer or display strings, not the values held on the attribute. The row weight check in the GLM validation compares getMiningType() to NUMERICAL, and the editability check compares it to TEXT and TEXT_CUSTOM. These comparisons probably never match. That means every row weight column looks non-numeric, and text columns are never locked. Worse, accepting the prompt calls setMiningType(NUMERICAL), which would write a transfer string into the model. I'll use the stored literals "Numerical", "Text" and "TextCustom" in those spots. Mapping through the renderer's translation would add indirection for a simple equality test.

The renderer has its own bug. The "Text" branch sets transferStr to TEXT_CUSTOM_EDIT, although the branch just below it maps "TextCustom" to TEXT_CUSTOM. Plain text should carry TEXT. I still need to look at how transferStr is used downstream, but the plain-text case clearly shouldn't claim the custom-edit value.

The cell editor's getTableCellEditorComponent gets a view row and passes it straight to tableModel.getValueAt(row, 0). Once the table is sorted or filtered, that returns some other attribute. The ADP partial-state flag, and whatever else the editor sets up from mAt, then belongs to the wrong row. Converting with table.convertRowIndexToModel(row) fixes this. I should check other places that take a view row and read the model directly, but this one is certain.

When the ADP column is absent, the current code runs RULES_COLUMN--. RULES_COLUMN is a panel field, so every rebuild of the column layout shifts it one more place left and it ends up pointing at unrelated columns. The comment says the rules column "moves one index left", which is exactly the ADP column's slot. Assigning RULES_COLUMN = USAGE_ADP makes it idempotent, and I'd rather do that than reset the field before each decrement. I should confirm the path that includes ADP sets RULES_COLUMN to its full value, so switching back and forth works.

In setValueAt for the input column, the early return for choosing "Ignore" checks sModel.getMiningType().equals("No"). That mixes up two columns: mining type never holds "No", so the guard never fires. The intent is "already ignored, do nothing", so I'll compare IGNORE with the current input column value from getValueAt(rowIndex, USAGE_INPUT). IGNORE matches the stored input in the row-weight check, but I should confirm getValueAt for that column returns the stored form and not a localized label. Separately, when the auto specification is loaded, the import button's enabled state should follow the auto checkbox. I'll disable it when auto is selected, with a null check because the button may not exist in every mode.

Tests should cover these cases. A row weight column that is already numerical passes without a prompt, and accepting the prompt stores "Numerical". Text and custom text rows are not editable. The editor on a sorted table resolves the right attribute. Rebuilding the columns several times without ADP leaves RULES_COLUMN at USAGE_ADP. Re-selecting Ignore on an ignored row changes nothing. The import button's enabled state is the opposite of the auto selection after load.